The screens that open the shared alert dialog name its arguments differently from one another. One screen passes alertDialogType, sumbitBtnText and cancelBtnText. Another passes type, positiveButtonText and negativeButtonText. A third passes errorCode, positiveTitle and negativeTitle. The premium purchase screen's restore path also passes isSubscribesAgain to the view model. Since these are named arguments, call sites that do not match the real declarations will not build. Every caller should use one consistent set of names that matches the dialog and view-model signatures, and each dialog should keep its current look and behaviour.

In the premium screen, every dialog is built with AlertDialog.newInstance using named arguments. These are alertDialogType, title, message, sumbitBtnText and cancelBtnText. The dialog type is 2 for the error cases (network failure, generic error, cancelled restore) and 0 for the success, congratulations and restore-success cases. One success dialog passes null for the cancel text. The restore branch calls viewModel.purchase with an empty orderId, purchaseState "0", the purchase's developerPayload and purchaseToken, and isSubscribesAgain = true. A comment explains that this combination marks a restore rather than a fresh purchase.

The trouble is that Kotlin named arguments must match the parameter names exactly. Other screens call the same factory with type, positiveButtonText and negativeButtonText, or with errorCode, positiveTitle and negativeTitle. All of these cannot match a single declaration. The names are probably leftovers from different points in the code's life, and the build probably fails at whichever call sites disagree with the current signature. I'm settling on alertType, title, message, positiveButton and negativeButton. alertType says what the integer chooses better than errorCode does, since 0 is used for success dialogs. positiveButton and negativeButton also drop the misspelled "sumbit". For the purchase call, restore says what the flag means more plainly than isSubscribesAgain.

I could switch these calls to positional arguments and avoid the naming question altogether. I won't, because named arguments are what keep a 2 next to a title and two nullable strings readable. Positional calls would also let two string parameters be swapped without any warning. Another option is to add overloads or default-named aliases on the dialog to accept every spelling. That would only preserve the inconsistency. One set of names that matches the declaration is the least surprising choice.

The values have to stay exactly as they are. That means the same type codes (2 for errors, 0 for successes), the same string resources, and null for the negative button where the dialog had none before. The listener wiring with setAlertDialogSubmitListener(this@PremiumActivity) stays, and so do the show calls with AlertDialog.TAG. The findFragmentByTag guard that avoids stacking a second dialog also stays. On the restore path, only the flag's name changes: the value stays true, and orderId and purchaseState are untouched. I'll update the comment above that call so it names restore, otherwise it would point at a parameter that no longer exists.

This touches more than one file. ContactUsActivity and ContactDetailsWithoutDataActivity need the same dialog renames. In the same pass, other call sites get their names aligned too. SearchActivity's search calls move to isoCode with number or name, and the email search to email. The ContactDetails newIntent calls move to contact and cameFromSearch. TypesDialog takes typesList, and HideNumberDialog.newInstanceBlockNumber takes its new argument names. FaqActivity.isActive and HomeActivity.isActive become properties rather than functions. I still need to check that the AlertDialog and view-model declarations really use alertType, positiveButton, negativeButton and restore. I also need to search the remaining callers for any old spelling, since a stray one will fail to compile.

No behaviour should change, so a successful build is the main check. After that, I'd exercise the premium screen's dialogs. The network error should still swap in the no-network text. The success dialog should show no cancel button. The congratulations and restore-success dialogs should still reach onAlertSubmitClick through the submit listener. A view-model test should confirm that a call with restore = true and an empty orderId is still handled as a restore, not as a new purchase.